Several classes in package o, including Section and the analytics event classes, do their parameter null checks and field equality through a project-local helper named KotlinChecks. The Kotlin runtime already provides the same checks. These classes should use the Kotlin runtime's own null-check and equality helpers so there is one source for this behaviour. Failures on null arguments and the results of equals must stay exactly as they are today.

Section calls KotlinChecks.checkNotNullParameter in four places. These are its constructor (the "sectionKey" argument), addAll and addAllFirst (the "list" argument), and compareKey (the "other" argument). Its equals calls KotlinChecks.areEqual to compare the key and then the items list. The same helper is used the same way in the Sendbird connected and disconnected events, SavedCardMeta, SoCurrentSharedPrefEvent, MessageListLoadFailedEvent and the FeatureFlagConfig builder. That builder also uses throwUninitializedPropertyAccessException. I am switching every call site to kotlin.jvm.internal.Intrinsics and adding the import to each file. I keep the parameter-name strings as they are, so any null-argument message still names the same parameter. I could swap in Objects.requireNonNull and Objects.equals. That would probably change the exception message, and likely the exception type Kotlin callers already see, so mirroring the Kotlin helpers is the lower-risk route. Leaving the local helper as a thin wrapper would keep the duplication the task is meant to remove.

Whether KotlinChecks has other callers in files I am not editing still needs a search before it can go. Only the call sites change; nothing in Section's logic does. The constructor still wraps the items in an ObservableList, and addAllFirst still inserts at index 0. Tests should pin down three things. Passing null for the key, for either list argument, or to compareKey still throws and names the right parameter. equals is true for sections with the same key and items, and false when either differs. addAllFirst([a, b]) on [c] gives [a, b, c].